In the video branch of the local media loader, the thumbnail lookup for each video reads poorly: its cursor has a meaningless name, and the query hardcodes the column name as a raw "video_id" string. I want this lookup to be clearer and to follow the platform's named column constant, with no change in behaviour.

For each video, the loader queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with the selection "video_id=" + _id. If the cursor moves to its first row, it reads the DATA column into _img. Any exception is swallowed, and the cursor is closed in the finally block. The comment says a failed lookup is ignored and the video path itself serves as the cover. The variable cursor2 says nothing about its purpose, and the hardcoded column string duplicates what MediaStore.Video.Thumbnails.VIDEO_ID already names.

I'll rename cursor2 to thumbnailCursor everywhere in the try/finally and build the selection from VIDEO_ID. That constant should hold the same column name, so the query text stays the same. I'm keeping the try/catch/finally structure and the silent fallback exactly as they are. Since this is a pure cleanup, a test only needs to confirm that _img is still set to the thumbnail's DATA value when a thumbnail row exists, and is left alone when there is none.